The authentication activity no longer builds against the reorganised base library. The app context, preferences, page navigation, database holder, navigation item and webview interception types now live under new packages with new names, and it still calls the old ones. It also uses unclear accessor names on the action bar and on fragments, and a removed string-ID class. Beyond the build, a successful login currently leads nowhere from this activity: it should either restart the app or open the first screen. Restoring saved state also must not run the whole creation path a second time.

Today this activity imports the app context, the preference store, page navigation, the database holder, the navigation item model and a URL override callback from the old `lib.android.app.base` packages. It builds dialog and toast text from a `StringIds` class. It also calls members with unclear short names: `t(...)` and `x(...)` on the support action bar, and `x1(...)` and `v()` on fragments. The other files moving at the same time already import `app.core.AppContext`, `app.core.navigation.PageNavigationAction`, `app.core.prefs.PreferenceStore`, `app.framework.android.common.application.AppDatabaseHolder` and `app.ui.navigation.drawer.core.model.NavigationItem2`, so this class has to follow them.

Most of the work is mechanical and has to stay behaviour-neutral. `t` becomes `setDisplayHomeAsUpEnabled`, `x` becomes `setTitle`, `x1` becomes `setArguments` and `v` becomes `getArguments`. The intent follows from the arguments at each call site. The preference editor type is now `PreferenceStore.PreferenceEditor`. `StringResources.getLocalizedString` becomes `getString`, which is the name `LoginFragment` already uses, and `NavigationFragmentFactory.forItem` becomes `from`. The strings `STR_AskExit`, `STR_ChangeIdentifierMessage`, `STR_Confirm` and `STR_Decline` come from the core module's `R.string`, so I import that `R`. The webview callback changes shape. `UrlOverrideCallback` with `onOverrideUrlLoading` and `shouldOverrideUrl` becomes `UrlLoadingInterceptor` with `handle` and `canHandle`, set through `setUrlInterceptor`. I keep both bodies as they are, because their order-dependent `contains` checks matter.

The navigation loading used in `startFirstScreen` was a nested `Services.AppConfigurationProvider` type. It now lives in the core package as `AppConfigurationProvider` next to `LoadCallback`. The callback method is `onLoaded`. The result reports `isAuthRequired` instead of `isLoginRequired`, and the configuration comes from `getAppConfiguration`. That method prefers the configuration selected in preferences and otherwise takes the first stored one. It can return null when no session opens, and the existing null check on `config` in `showLogin` already covers that. I could keep a thin alias inside `Services` to limit churn. I won't, because two paths to the same loader would drift apart.

Next, the login flow. `LoginFragment` already deals with `LoginSuccessEvent`, but nothing here reacts to it. I add an `@Subscribe` handler. If `forceRestartAppAfterLogin` is set, it calls `restartApp()`. Otherwise it calls `startFirstScreen()`, which still proceeds only when `CoreApplication.getCurrentPage() == 2`. I still need to check where that flag gets its value. `BaseActivity` listens on the event bus only while it is started, so an event posted while the activity is stopped is missed. That probably matches the other subscriptions.

`onRestoreInstanceState` currently calls `onCreate(savedInstanceState)` again after the platform has already created the activity. That runs setup twice and can stack duplicate fragments or registrations. I remove that call and leave only the super call.

Tests should check the following. With the restart flag set, a login success restarts the app, and without it the navigation load starts. A load that reports auth required relaunches this activity in login mode. A save and restore cycle creates the content only once. Back pressing after the four-second window has passed shows the exit hint from the core string resource. Fragments opened for change password, reset password, profile and register carry their title bundle through `setArguments`. The profile webview still blocks and handles the same URLs under the renamed interceptor.